The hand-written serializer for GradeSheetMark is hard to read. Its local variables have meaningless names like `ver`, `seen1`, `it` and `descriptor2`. The end-of-input check compares against a bare -1. There is a redundant cast on the companion construction. A comment refers to "k calls" that nobody can place. We are tidying the serializer classes in the models so they read the same way and can be maintained with confidence. This class should read clearly too, with no change at all to how a GradeSheetMark is encoded or decoded.

Today `deserialize` works like this. It begins a structure on the descriptor and checks `decodeSequentially()`. In that case it reads index 0 into `name` and index 1 into `mark`, then sets the bitmask to 3. Otherwise it loops on `decodeElementIndex`. A return of -1 stops the loop. Index 0 or 1 stores the string and ORs in bit 1 or 2. Anything else throws `UnknownFieldException`. The result goes to the `GradeSheetMark(seen1, name, mark)` constructor after `endStructure`. The logic is fine, but the names hide it. `ver` is the loop flag, `seen1` is the presence mask, `it` is the element index, and `descriptor2` is just the descriptor. The `decoded` temporary adds a step that says nothing.

I want names that state each role. I'll use `serialDesc`, to match what `serialize` in the same class already uses, plus `decoding`, `mask` and `elementIndex`. I'll also replace the literal -1 with the named done constant on `CompositeDecoder`. That constant should be -1, and I'll confirm this against the library before relying on it. The `UnknownFieldException` keeps receiving the same index value, just under its new name. I'll assign the decoded strings straight to `name` and `mark`. The comment in `serialize` points at "the k calls in the static block". I'll reword it to say the indices must match the `addElement` order, because that order is what fixes indices 0 and 1.

The companion field is built with `new GradeSheetMark.Companion((DefaultConstructorMarker) null)`. A cast on a null argument only matters if overloads need it, and Companion probably has just one single-argument constructor. I should check that, because if a second one-argument overload exists, a plain `null` would become ambiguous and fail to compile. I'm not touching the surrounding structure, such as the sequential branch or the constructor taking the mask. Some of the other serializers in the project are getting the same treatment, and this class should match them.

The edge cases to keep are exactly the current ones. Elements can arrive in any order. A repeated index overwrites the earlier value and leaves the mask bit set. An unknown index throws. A missing field leaves its bit clear, so the mask constructor can still report it. The sequential path must still produce mask 3. None of these should change.

A test should pin down behaviour, not names. It should check:
- Round-tripping a GradeSheetMark through a format yields an equal object.
- Decoding input with the fields in reverse order works.
- Input that omits `mark` still fails the way it does now.
- An unexpected element index still raises `UnknownFieldException`.

If there are existing tests for this model, they should pass without changes.